The settings fragment in CallerNameTalker still casts every findViewById result to its concrete type: the CheckBoxes, RelativeLayouts, LinearLayouts, TextViews, the AdView, and the widgets inside the custom message dialogs and the about dialog. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags each of them, and they clutter code that is edited often. I want them cleaned up so the view lookups read plainly and the warnings go away. Nothing about how the screen, dialogs or ads behave should change.

Today the fragment's view setup assigns about twenty fields with explicit casts. Examples are btnDetectOnOff as CheckBox, layCallNameStatus as RelativeLayout, layMsgAfter and the other rows as LinearLayout, the status labels as TextView, and mAdView as AdView. The click handlers that build the "message after" and "message before" dialogs do the same for btnOk, btnCancel and editMessage. The about dialog wraps its TextView lookup for txtFeedBack in an extra pair of parentheses as well as a cast.

These casts come from the era when findViewById returned a plain View. The project now builds against an SDK where the method is declared generic, returning T extends View. The target type is inferred from the assignment, so every cast is redundant and lint reports it. The reason to change this is readability and a cleaner lint report, not a bug fix.

My approach is to drop the cast and leave everything else alone. I keep the same field, the same id and the same receiver, which is rootView for the fragment fields and view for the dialog widgets. I considered moving to view binding or a helper method, but that touches layouts and build configuration, which is more than this needs. Inference already gives each assignment the right type, because every target has a declared type: the fields are declared with their concrete types, btnOk and btnCancel are declared as Button, and editMessage and txtFeedBack are local variables with explicit types.

There is one edge case I need to watch. Generic inference only works when there is a typed target. If a lookup result were chained straight into a method call, or passed as an argument where overload resolution depends on the type, removing the cast could fail to compile or pick a different overload. Every lookup I'm touching is a plain assignment, so this doesn't arise. The runtime behavior is also the same. Before, a wrong layout type threw ClassCastException at the explicit cast. Now the unchecked cast happens at the assignment and would throw the same exception there. Nulls still pass through untouched in both cases, so a missing id fails the same way as before.

The change needs the compile SDK to be at least the level where findViewById became generic. That is probably already true, since the rest of the build presumably relies on it, but I should confirm it in the Gradle config before committing. I should also check for any other findViewById casts in this class outside the sections I'm editing, so the cleanup is consistent. Apart from that, no other file needs to change. The ad loading, interstitial setup and dialog logic all stay exactly as they are.

This is a compile-level refactor, so a test only has to confirm that nothing changed at runtime. The fragment should inflate with every field non-null and of the expected type. The message dialogs should show the stored msgAfter and msgBefore text in editMessage. The feedback text in the about dialog should still respond to taps. A quick instrumentation or Robolectric check that opens the fragment and both dialogs, plus a clean lint run with the redundant-cast warnings gone, covers what matters.